The cartoon item model no longer builds because the view-binding base class it extends now declares bind and unbind as extension functions on the binding type, not as methods that take the binding as a parameter. Update the model to the new contract so the cartoon list compiles and renders as before.

CartoonBindingModel extends ViewBindingKotlinModel and overrides bind(binding) and unbind(binding). The base class's abstract members have probably changed to extension form, ItemCartoonHomeLayoutBinding.bind() and unbind(), so the old overrides no longer match and fail to compile. The bind body refers to a parameter named binding throughout, including the API 23 foreground handling and the listener wiring. I could rewrite every reference to use the implicit receiver. Instead I switch the signatures to the extension form and declare val binding = this at the top of each body. That keeps the existing body untouched and limits the risk of a behaviour change. unbind stays empty.

Other models that extend the same base class probably need the same signature change, and that still needs a look. There is no logic change to test beyond confirming that the cartoon list still binds images, the frame on API 23+ and click callbacks as before.